The TopicFragment view binding calls the shared view-binding helpers through single-letter names, `Utils.a` and `Utils.c`. These names say nothing about what each call does, and they no longer match how the other binding classes in the project refer to the same helpers. The binding should call the helpers by their descriptive names, so that it reads and builds the same way as its neighbours.

Right now the TopicFragment binding fetches `tvRecommend` and `tvAttention` with `Utils.findRequiredView` and then casts each one through `Utils.a`. It binds `frTopic`, which has no click handler, in a single step through `Utils.c`. The other bindings that change alongside this one, HomeFragment, DetailsActivity and the MessageAdapter holders, are switching those same calls to `castView` and `findRequiredViewAsType`. DetailsActivity is also renaming the listener override from `a` to `doClick`.

If this file keeps the short names, it will probably stop compiling once the helpers are only reachable by their real names. So I am mapping `a` to `castView` and `c` to `findRequiredViewAsType`. Arguments, ids and message strings stay exactly as they are, and so does the two-step find-then-cast used for clickable views. The `DebouncingOnClickListener` overrides in this file also need a look, because if they still use the old method name they will not override `doClick`. A useful test inflates the layout and checks three things: all three fields are bound with the right types, a click on either text view reaches `onViewClicked`, and a missing id still raises the descriptive error message.